The test helper that registers page tags is unreliable. Only the query and template have their quotes escaped, so a tag name, type or not-found message containing an apostrophe breaks the insert, and the test carries on without noticing. Every value should be stored exactly as written, and any failed insert should fail the test.

Today `tag` builds the TAGNAMES insert by concatenating strings and passes it to `db.ExecuteQuery`. It doubles single quotes in `sql` and `template` but not in `name`, `type` or `notFound`. A not-found message like "Riya's diary is empty" therefore produces broken SQL. `ExecuteQuery` returns a boolean that this helper ignores, so the bad insert is probably dropped silently. Then a later assertion fails for a reason that has nothing to do with the page engine.

Escaping the other three fields would just spread the same fragile pattern further. I'd rather pass all five values as bind arguments to `execSQL` on the "teacherdb.sql" database opened through `App.context()`. The probable reason for going to the raw database is that the `db` wrapper offers no way to pass bind arguments. With bind arguments the text goes in verbatim, including quotes in the template HTML. A failed insert now throws instead of vanishing. A null `notFound` probably becomes a real NULL rather than the text "null", which existing tests should be checked against. Making the helper static means it no longer depends on the instance field, so it can also be called from static setup. A test should pin down that a tag whose not-found message contains an apostrophe renders that message intact.